Printing an invoice can crash when the amount in words is too long for one line and contains no space before the cut point, such as one long unbroken word: the wrapping logic cannot find a break and throws. When it has no space, it should split hard at the cut point. Separately, a failed PDF export leaves the output file open, which can lock the file and leak handles. Export should always release it.

In the amount-in-words wrapping, once the text exceeds what fits, `j` holds the cut position and the loop walks backwards looking for a space. If it finds none, the loop ends with `j` at -1, and `monLak.substring(0, j)` throws. I want to keep the word-boundary behaviour whenever a space exists, so I save the original cut position as `fit` before the loop. When `j` ends below zero, the first line gets characters before `fit` and the second line gets the rest, with nothing dropped. A space at index 0 still takes the normal path and gives an empty first line. That is odd but does not throw, and I leave it alone. A test should pass a long string with no spaces and check that nothing throws and the two drawn strings together equal the input. It should also check the normal case against the existing comment's example.

In `exportPdf`, the `FileOutputStream` is created inline and is only released indirectly through `pdf_document.close()` on the success path. Any exception in between leaks it. I open the stream into a local and wrap the body in try/finally. The finally block closes the document if `isOpen()` is still true, so the writer flushes first. A nested finally then closes the stream even if that close throws. I am not using try-with-resources on the document, because its close order relative to the stream has to stay explicit. Closing the stream a second time after a normal close should be harmless, but that is worth confirming.